The home screen's options menu offers Call and New message, but there is no way to start a video call from it. Users need a Video Call entry that opens the usual contact picker and then starts a video call with the chosen contact. The menu should also show the right items as soon as the user switches tabs, without waiting for some other refresh.

Today the tab-change listener only stores getTabHost().getCurrentTab() in currentTab. showMenuItems reads that field to decide which items to show, so after a tab switch the menu can lag behind the visible tab until something else calls showMenuItems. I plan to call showMenuItems right after updating currentTab in onTabChanged. This matters more once Video Call exists, since it probably appears only on certain tabs. How showMenuItems picks items per tab, and where the Video Call item is declared, still need a look.

In the options-item handler, Call builds an intent to SelectContactActivity with type "newCall". Video Call should use the same picker rather than a separate flow. I'll extend the Call branch to match "Video Call" too and add a "video" boolean extra that is true only for Video Call. Plain Call then carries video=false, which the picker should read the same as a missing extra. SelectContactActivity probably has to read the flag and pass it on so a video call screen opens instead of the voice one.

A test should pick Video Call and check that the started intent targets SelectContactActivity with type "newCall" and video true. It should also check that Call gives video false, and that switching tabs refreshes the menu items.